The packet dispatcher routes many server commands to handler methods named only by their command number, such as onCommand49, onCommand50 and onCommand83. The static setup and teardown helpers across the classes also have unclear names: cinitclone and clears. Reading the dispatch switch therefore tells you nothing about what each packet does. The handler methods and the static-state helpers should have names that say what they handle: party, friends, quest, stall, gold, timed effects and so on. Behaviour must not change. This matters because anyone tracing network traffic or adding a command needs to see at a glance which handler owns which packet.

PacketDispatcher's switch forwards several command codes straight to GameHandler methods whose names are just the code number. The GameWorld implementations already carry doc comments that say what each one reads. Command 49 fills the party (leader id and members), 50 the friends list, 51 the quest, 52 skill levels and points, 54 another player's stall, 56 the imbue table cost, 59 the worn scarf, and 60 the player's own stall. So the meaning is known, but it is hidden behind numbers. For 71, 76 and 83 I'm going by what those handlers do in GameWorld, and I should recheck those bodies before settling on onGold, onMaterials and onTimedEffects.

The fix is a pure rename, done consistently in three places: the GameHandler interface, the GameWorld implementation, and the dispatcher call sites. I'm not folding the handlers into the dispatcher or changing the switch structure. That would be a behavioural refactor, and the goal here is readability with no risk. Cases I can't name confidently, like 73 and 89, keep their onCommand names rather than get a guessed label.

Alongside this, the static lifecycle helpers get renamed. The cinitclone and clears pairs become initStatics and clearStatics in PacketDispatcher, SpeechBubble, MainMenu, Config, MainMenuPanel and probably other classes registered through Static.regClass. Whatever calls clears across all classes (probably a central reset) must be updated too, or compilation fails. Comments that mention the old names also need updating: the Config javadoc and the pendingSlots note in MainMenuPanel. While in MainMenuPanel, showKeyMenu79 and showKeyMenu135 become showSkillKeyMenu and showPotionKeyMenu, and their callers need to follow.

Because everything is a rename, the compiler catches any missed caller or implementer. The main risk is reflection or string-based lookup of these names, which I still need to search for. A test should check that each command code still reaches the same handler logic. For example, feeding a command-49 packet should still populate player.partyMembers and leaderId, and a 52 packet should still set spellPoints and skillLevels. Another test should check that clearStatics followed by initStatics restores usable static state.